PreFormFragment's factory doesn't compile. It forwards extraParticipants, declared as an ArrayList of any Parcelable, to QuestionFormFragment.newInstance, which wants participants. Callers should keep passing the same Parcelable list unchanged and still get a QuestionFormFragment built from it.

The factory inside PreFormFragment takes extraParticipants as ArrayList<out android.os.Parcelable>? and hands it straight to QuestionFormFragment.newInstance. That parameter is probably typed as ArrayList<Participant>?, so a list of any Parcelable doesn't match it, and the call fails type checking. I would rather not widen the factory's own signature. Its callers build and pass Parcelable lists, so changing it would spread the edit to every call site. Changing newInstance's parameter would push the looseness into QuestionFormFragment.

So I cast at the forwarding point to ArrayList<Participant>? and suppress the unchecked-cast warning on just that argument. Because of erasure, the cast checks nothing about the elements. If a caller passes non-Participant items, the failure shows up later as a ClassCastException inside QuestionFormFragment. A null list still passes through as null. A test should check that a Participant list reaches the fragment intact and that null is accepted.